The journey factories, including the one that builds RiderCancelPresenter, declare their dependencies with the single-letter type `f` from the `di` package. That name says nothing about what the type is, and it makes these factories hard to read and to fit with the rest of the Dagger wiring. I want the injected dependencies typed as Dagger's own provider type, used the same way across the factories that change with this one. The field order, parameter order and what each factory builds must stay exactly as they are, because callers pass arguments by position.

Right now GFactory implements `c_2<RiderCancelPresenter>` and holds a JourneyModule plus seven fields typed `f<...>`: sessionProvider, tripProvider, profileProvider, clientProvider, authProvider, configProvider and networkProvider. They wrap StateRecovery, JourneyTerminator, TravelStateNavigator, NordaVanUIAlternateQuery, NordaVanUIAction, NordaVanView and ReachabilityStatusSource. The constructor and the static `create` take the same seven `f` parameters in the same order, and `create` just forwards them to the constructor. The Javadoc stresses that fields match parameters by position, not by name.

What needs to change is the type. `di.f` is an unclear one-letter name for what is really a provider. The sibling factories (RepositoryProvider, ViewModelFactory, ScreenViewModelFactory) carry the same kind of `f` fields and are getting the same treatment. So here I swap the `di.f` import for `dagger.internal.Provider` and retype every field and every parameter of both the constructor and `create`. I keep the other `di` imports, `c_2` and `e_2`, because the class still implements `c_2`. `e_2` is probably used further down in `get()` or `provideG`, so I leave it alone.

I could add a shim that makes `f` extend Provider, or keep `f` and only rename it locally. Either would leave two names for one concept and hide the mismatch. A direct retype is mechanical and makes the compiler flag every caller that still passes an `f`. The one hard rule is order. The Javadoc says sessionProvider through networkProvider must line up in the fields, in `create`, in `provideG` and in `get()`. The pairing of name and type can look odd, with `clientProvider` holding the alternate query and `authProvider` holding the UI action. I keep every pairing as it is and change only the wrapper type.

The other part I have to check is callers. Any component code that builds GFactory, or calls `create`, with `f` instances has to pass `dagger.internal.Provider` values instead. Whether `f` and Provider expose the same `get()` method also still needs a look. The body of `get()` probably calls `.get()` on each field, and that should still compile as long as Provider offers the same accessor. I also need to confirm that nothing else in this file refers to `f` by its short name once the import is gone.

For tests, I'd build GFactory through `create` with seven stub providers, each returning a distinct instance. Then I'd check that each field holds the provider passed at its position, that `create` hands back a factory wired the same way as the constructor, and that `get()` still yields a RiderCancelPresenter. That pins down that changing the type did not move any argument.